The legacy backup restore code still refers to the old names of the personal-data model classes: Lesson, BookmarkItem, BibleReference, Tag2 and VerseRef from the bookmark package, and Verse from the book package. The rest of the app is moving to MarginNote, Bookmark, Highlight, Tag, Underline and Passage. PersonalDataStore already returns MarginNote and Highlight, and its tag methods are changing as well. The restore task needs to work against those types so the project builds. Restoring an old backup must behave exactly as it does today.

The restore task reads an old backup file section by section and rebuilds the user's data. It turns notes into margin notes, replays categories and sessions, copies bookmarks, applies verse selections, and restores highlights and underlines. Every object it builds or fetches is typed with the old names. Notes are `Lesson`, the `notes` SparseArray holds `Lesson`, bookmarks are `BookmarkItem`, highlights are `BibleReference`, underlines are `VerseRef`, and the session tag is `Tag2`. Passages from `book.getCurrentPassage()` are held as `Verse`, and note verse lists are `Verse[]`.

The data store it talks to already speaks the newer vocabulary. `getMarginNoteById` feeds a note type that `loadMarginNoteReferences` calls `MarginNote`. `getHighlight` returns `Highlight`. The store's tag lookup and Evernote bookkeeping are moving from `Tag2` to `Tag`, and its passage parameters from `Verse` to `Passage`. The selection action-mode callback and the note editor are being moved the same way. Once those land, this file's imports point at classes that no longer exist. Its assignments, such as `Lesson lesson = ...getMarginNoteById(...)`, stop type-checking, so the task has to follow.

I'm treating this as a pure type rename. I'll change only the imports, the declared types, the constructor calls and the array element types. That covers the `new Passage[0]` and `toArray(new Passage[0])` calls when verses are appended. It also covers `new Tag[]{sessionsTag}` passed to `setNotes`. I'm deliberately keeping the local variable names (`newLesson`, `lesson`, `verseRef`, `verses`) and all comments and control flow as they are. Renaming locals too would make the change noisier and harder to check line by line against behaviour. The goal here is that nothing about the restore logic moves.

A few spots need care because the semantics live in how fields are used, not in the type names. The highlight still stores the word index in its chapter field, the colour in its verse field and the passage in its book field. The underline still gets the word index and a fixed value. I'm only swapping the class, so these setters must keep the same meaning on `Highlight` and `Underline`. That probably holds, since the action-mode callback uses the same setBook/setChapter/setVerse pattern on them, but I'll confirm the setter signatures accept a `Passage`. `book.getCurrentPassage()` must return something assignable to `Passage`. Other files already use `Passage` with it, so that's likely fine. `setCategoryAttachment` with the "MarginNote" string and `deleteBookmark` keep the same call shapes.

Beyond this file, every other caller of the old classes has to move at the same time, or the build stays broken. That includes the store, the editors, the action-mode callback and anything else importing `Verse`, `Lesson`, `Tag2`, `BookmarkItem`, `BibleReference` or `VerseRef`. One trap: the store now imports a `BibleReference` from the picker package, which is unrelated to the old bookmark-package highlight class. So any leftover `BibleReference` here must become `Highlight` and must not be left resolving to the picker type. I'll grep the project for the old names afterwards.

A test should restore a legacy backup fixture and check the result against what the current code produces. It should cover notes with Division 0 (empty verse array) and with a reference, the category attachments, and the single lazily created "Sessions" tag shared by session notes. It should also check that session and selection references are appended in file order, that bookmark copies replace their placeholders, and that highlights carry word index and colour in the same fields as before. Matching counts and field values would show the rename changed no behaviour.